On the "more recommended columns" page, the subscribe button in a row can look wrong after scrolling. A row that shows a subscribed column, once its view is reused for a column the user has not subscribed to, keeps the subscribed look. The text size and padding differ from a freshly inflated row, and the outline is still the one set for the subscribed state. Every unsubscribed row should look the same whether its view is new or reused. Otherwise the list shows buttons of mixed sizes and states, and users cannot tell what they follow.

As far as I can tell, the adapter behind SubHomeMoreActivityK's list changes the item_sub_rec_tv3 button when a column's state is "true". It probably sets a different text size, padding and background for the subscribed look. The branch for "false" does not seem to undo all of that. So a view that was last bound to a subscribed row, and is then passed back as convertView for an unsubscribed row, keeps some of the subscribed styling. I still need to look at the adapter's getView to see exactly which properties each branch sets.

The fix is to make both branches set the full look. In the unsubscribed branch I would restore the text size and padding to the layout's values and give the button its own background. I could instead stop reusing views, but that throws away recycling. I could also cache the layout's values once per holder, but that is still the same idea. Setting everything on every bind is simplest. The background needs care: if the unsubscribed branch reuses the drawable instance from the subscribed state, the outline would still be shared.

The test logs in as user 32, subscribes the second recommended row, and waits until its state reads "true" while the first row stays "false". It then builds row 1's view and remembers that button's background, rebinds the same view to row 0, and inflates a fresh row 0 to compare against. The test should pin down three things: the text size matches the fresh row, all four paddings match, and the background is not the same instance as the subscribed outline. Other list adapters in this package have similar reuse problems and are being fixed at the same time.